Our push message handler crashes when a Umeng push arrives whose custom field isn't valid JSON. Such a message should be logged and ignored. Valid custom pushes should still trigger the custom-push broadcast as before. One malformed server payload should never take the app down.

Right now the handler parses uMessage.custom straight into UMengPushInfo with Gson. Plain text or malformed JSON makes Gson throw, and nothing catches the exception. It escapes the Umeng callback and probably crashes the process. The code after the parse already handles a null info, because it checks info != null before calling getMessage(). So the simplest fix is to start info as null and wrap only the fromJson call in a try/catch for JsonParseException. JsonSyntaxException extends that type. I log the failure with Log.w under PushRecordHelper.TAG so bad payloads still show up.

I'm deliberately not catching a broad Exception. That would hide real bugs elsewhere. Empty or null custom strings already make Gson return null, and the existing guard covers that case.

A test should feed in a non-JSON custom string and check that nothing is thrown and no broadcast is sent. It should also check that a valid payload with message true still sends the com.rentalia.yingyuword.action_broadcast_umeng_custom_push broadcast.